When a list is refreshed with a forced delete, newly arrived items can vanish from the screen. For example, chats created by another user appear and then disappear. A forced refresh should wipe the cached rows first and then reload, so fresh items stay visible.

Today, `refresh(forceDelete = true)` launches `entityDao?.deleteAll()` on `Dispatchers.IO` and then posts `_refreshNeeded` straight away, without waiting for that coroutine. The reload can therefore race the delete. If the new page is written into the DAO before `deleteAll()` runs, the delete wipes the freshly loaded rows and the list ends up missing items until the next refresh. The existing comment even says the event is posted without waiting.

The simplest ordering fix is to post the event from inside the same IO coroutine, after `deleteAll()` returns. I could make `refresh` suspend or block on the delete, but callers probably expect a fire-and-forget call, and `postValue` is safe from a background thread. When `forceDelete` is false, the event is still posted immediately. With no `entityDao`, the coroutine just posts. A test should add several chats one after another and check, after things settle, that every earlier one is still shown, not only the latest.